The main activity passes bare literals to Android APIs. It looks up the Wi-Fi service with the string "wifi", and it picks the exit dialog's buttons with -1 and -2, which only a comment explains. These magic values are hard to read and easy to get wrong. The same cleanup is under way elsewhere in the app. The wanted outcome is the same behaviour, written so each value's meaning is plain from the code.

In onCreate, the activity gets its WifiManager by calling getSystemService("wifi"). In the exit-menu handler, it builds an AlertDialog, wires a ReconnectClickListener to button -1 and a DismissCancelListener to button -2, and leaves a comment saying these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The behaviour is correct. The problem is only that a reader has to trust the comment or know the framework's numbers by heart. The fix that fits is to use the framework's own named constants: Context.WIFI_SERVICE for the lookup, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for the buttons. A shared constants class of our own would be the wrong choice, because it would repeat values Android already defines. The same pattern is being applied in the telephony lookup, in the View visibility calls and in setResult.

Once the named constants are in use, the comment has nothing left to explain, so it goes. I need a DialogInterface import; Context is already imported. The values are unchanged, so no behaviour shifts. The messages and the analytics stopTimedEvent call stay as they are. A test only needs to confirm that the OK button still triggers the reconnect listener and Cancel still dismisses, and that the Wi-Fi manager still resolves. Beyond that, compiling and smoke-testing the exit flow should do.